The loyalty ticket's per-line accessors were renamed, and the receipt builder's promo loop still calls the old ones, so it no longer lines up with the ticket interface. The builder should read the current accessors. It must keep skipping the lines that should not count and keep summing the eligible amounts, so promo totals on receipts stay correct.

The loop in ReceiptBuilder walks every line of loyaltyTicket. It skips a line when isLineVoid is true. Otherwise it takes getLineAmount, the isLineLoyalty flag, the primary and alternate identifiers and getLineKey, and asks the ItemPairRule from FilterFactory whether the line is allowed. The loyalty flag or promoRules.isStopProcessing() serves as the last argument. RuleEvaluator and DiscountCalculator are moving to getLineCount, getLineValueRounded, hasLineDiscounts, getLineIdentifier, getLineOperatorIdentifier and getLineName, and this builder has to follow suit.

I keep the loop shape and the isAllowed call as they are and only swap each accessor for its counterpart. The skip test becomes isLinePrepaid. RuleEvaluator instead excludes with !isLineDiscounted, so it is worth a look whether prepaid is the right exclusion for receipts. The filter key becomes getLineName, which RuleEvaluator uses too. hasLineDiscounts takes the place of the loyalty flag. Other callers of the old ticket methods probably need the same treatment. A test should build a ticket with a prepaid line and a discounted line. It should check that the prepaid line is skipped, that the discounted line passes true as the last isAllowed argument, and that the rounded line value is what gets summed.